The generated content binding classes, such as SingleTextContentBinding, use the unclear names f0, i0, j0, m0 and X.b_2 rather than the androidx.databinding ViewDataBinding API. They should override the real lifecycle methods and implement its variable and field-change hooks, so they build against the library and behave as real bindings.

Right now SingleTextContentBinding takes an X.b_2 in its constructor. It overrides f0, which clears dirtyFlags under the lock, and i0, which reports whether dirtyFlags is nonzero. It also overrides j0, which sets dirtyFlags to 0x1L under the lock and then calls m0 outside it. That structure already matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the fix is to rename to those names and not touch the bodies. The constructor should take androidx.databinding.DataBindingComponent. executeBindings becomes protected rather than public, and it needs to match the superclass visibility, which is still worth a check. The class has no layout variables and no observed fields, so setVariable and onFieldChange can simply return false.

The sibling bindings follow the same pattern and change the same way. That includes ButtonOnlyContentBinding, SingleButtonContentBinding, ButtonFrameContentBinding, RepeatedRowContentBinding, RecyclerFrameContentBinding and EditFormContentBinding. The SingleTextBinding parent and the other base classes probably need to move to ViewDataBinding too. Their comments still mention i0, f0 and m0 and could be updated. A test should pin down three things. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false again. setVariable returns false for any id.